Values put into the session store on the bind-card page, and on the other payment pages, carry a redundant explicit cast to Object. The cast adds noise and hides what is actually being stored. Remove it so the code reads cleanly, with no change in behaviour.

In BindCardPage, after the phone number is checked against savedPhone, two branches call sessionStore.put("mobile", (Object) savedPhone). The cast is probably redundant: put presumably takes an Object value, so a String widens to it implicitly. The same pattern shows up across the payment pages: BankCardPage, CardInfoPage, BankCardBindPage2, CardBindPage, PayPasswordView and PayConfirmPage. I want to clear it everywhere in one pass rather than page by page. I still need to confirm the put signature. If some put is overloaded on the value type, dropping the cast could pick a different overload and change behaviour.

Nothing else moves. The bExit flag, the comparisons of phone, cvn2 and expiry, and the toast text all stay as they are. I'll also leave calls that already pass non-String values without a cast, such as Double.valueOf for PAY_MONEY. No new test is needed beyond a clean compile and the existing flows. If I add a check, it should confirm that session "mobile" still holds savedPhone after an unchanged phone lets the page exit.